The start and end date pickers on the statistics screen and the repeat-booking screen are opened through a custom showDialog entry point on DatePickerFragment. That helper is being dropped, so these screens should open the picker the standard dialog-fragment way, with the same tag and behaviour.

Right now StatisticalMainFragment builds the picker with DatePickerFragment.newInstance, passing startDate or endDate and a listener that holds the fragment. It then calls showDialog(getFragmentManager(), "TAG"). RegisterRoomRepeatFragment does the same with its own listeners. I want every caller to use the plain show(FragmentManager, String) instead. That probably means DatePickerFragment extends DialogFragment, and I still need to check that. It also needs a check that showDialog adds nothing show does not already do. If it does, removing it changes behaviour.

I keep the arguments exactly as they are, so the shared tag "TAG" stays. The null startDate case in the repeat screen also stays, since the picker still starts from whatever date is passed in. Before removing showDialog I need a project-wide search for other callers. A test should tap tv_date_start and tv_date_end on both screens. It should confirm the dialog opens on the given date and reports to the right start or end listener.